When building a payment request, the caller's `inputCharset` value is silently ignored: every order goes out with charset 1, whatever was passed in. Large order amounts can also come out slightly wrong because of how they are parsed. The request should honour a supplied charset, still default to 1 when none is given, and carry the amount the caller gave.

Right now the code sets `inputCharset` from `sParaTemp` when it is non-null and non-empty. It then calls `requestOrder.setInputCharset(1)` unconditionally right after `setPickupUrl`. The hard-coded value always wins, so the conditional has no effect. The simplest fix is to set 1 as the default before the conditional and let a supplied value override it. I prefer that to wrapping the default in an else branch because it reads as default-then-override and keeps the null/empty check in one place. A test should cover three cases: a supplied charset reaches the order, and a null or empty one yields 1.

The amount is parsed with `Float.parseFloat` and then cast to long. A float carries too few significant digits, so large amounts can be rounded to a nearby value before the cast. Parsing with `Double.parseDouble` keeps whole-number amounts of realistic size exact, and the existing cast and the comment about the fraction stay as they are apart from the word "float". A test should check that a large integral amount string arrives unchanged as the long.